The shared pull-to-refresh wrapper is moving to the current Material 3 pull-to-refresh API. Its lowercase name clashes with the library's own pull-to-refresh modifier. The infrastructure charts list must keep working with the renamed wrapper: a pull should still retry loading the charts.

Today `InfraListChartsContent` wraps `ChartsList` in the shared `pullToRefresh` composable, passing `pullToRefreshState` and `onRefresh = { retry() }`. This happens only when `charts` is neither null nor empty; the no-data path has no pull-to-refresh. The old wrapper hooked into `state.nestedScrollConnection` and fired `onRefresh` from a `LaunchedEffect` whenever `state.isRefreshing` turned true. It drew `PullToRefreshContainer`, scaled by hand. The rewritten wrapper uses Material 3's `Modifier.pullToRefresh` and `PullToRefreshDefaults.Indicator`. A composable named `pullToRefresh` would shadow that modifier inside its own file, so the wrapper takes a PascalCase name, as composables normally do, and every caller has to follow.

In this file, all I need to do is change the import and the call site. The state, the `retry()` callback and the content lambda stay as they are. The wrapper now has an `isRefreshing` parameter that defaults to false, and this call site does not pass it. Whether the charts screen should feed it a real loading flag still needs a look. A test should pin down two things. A pull past the threshold on a non-empty chart list calls `retry()` once. A null or empty `charts` map still renders without a pull-to-refresh wrapper.